The complaint-loading extension still targets the old ComplaintViewModel and its ComplaintUiState types. Complaint state now lives on ActivityViewModel, which exposes complaintsState as a NewActivityState flow, so this code no longer fits. Complaint lists should load into that view model with the same behaviour: loading first, results on success, and Turkish error messages for no data or failure.

Today loadComplaints is an extension on ComplaintViewModel. It sets ComplaintUiState.Loading and calls soapService.getComplaints on the IO dispatcher. It then maps the Result either to ComplaintUiState.Success or to ComplaintUiState.Error with "Veri bulunamadi" for an empty list, or the exception message falling back to "Bilinmeyen hata". ActivityViewModel now owns complaintsState typed as NewActivityState, and it exposes soapService as internal, so I retarget the extension there. I set NewActivityState.Loading and write the Success and Error values that complaintsState accepts. These two still need a check that they are NewActivityState subtypes.

For the fetch I reuse ComplaintFetchCoroutine(soapService, extraParams)(), the same thing ReloadDataCoroutine calls, so both complaint paths go through one fetch. I keep the empty-PARAM handling for a missing contact number and the IO dispatch. A test should check that Loading is published first, that a non-empty result becomes Success, that an empty list gives "Veri bulunamadi", and that a null exception message gives "Bilinmeyen hata".